The skill display helpers that format a skill's progress line and XP-gain messages read level and XP through the enum-typed accessors on the skills component. They should read them through the component's name-keyed lookup, so the text always reflects the progress the component actually stores for that skill.

Today both formatSkillLine and formatXpGain call skills.getXp(skillType) and skills.getLevel(skillType). Everything after that only works from level and xp: the getXpForLevel thresholds for level and level + 1, then the progress within the current level. So the only thing I need to change is how those two values are fetched. Other code is moving to different identifier types at the same time, so SkillComponent probably keys its data by name now, and the enum overloads are either gone or no longer authoritative. That needs a quick check.

I'll call getXpByName(skillType.name()) and getLevelByName(skillType.name()) in both methods and leave the threshold and progress math as it is. I'm not adding a conversion layer here because the string key already comes straight from the enum. The edge case is a key mismatch: if the component stores names in a different form, such as another case or a display name, the lookup probably falls back to a default and the line shows zero progress. I still need to check what that fallback returns. A test should give the component known XP for a skill and check that both formatted strings show the same level and within-level progress as before.